HebewinkelFragment overrides Fragment callbacks through short, unclear method names (S0, G0, X1, A2, N) rather than the standard AndroidX API. This makes it hard to read, and it breaks against a normal Fragment base class. It should use the named lifecycle and dialog calls, with the same behaviour.

In HebewinkelFragment, the view-creation override is named S0, and onClick checks G0() before it opens HebewinkelDialog. It then passes the arguments with X1 and shows the dialog with A2(N(), "hebewinkel"). None of these names says what it does. From how they are used, they probably map to onCreateView, isStateSaved, setArguments, show and getChildFragmentManager. The sibling fragments, CurrencyFragment and ShowTestFragment, are getting the same renames. I will use the standard AndroidX names directly rather than add wrapper methods, so the overrides really hook into Fragment. The guard comment should name isStateSaved() too.

Behaviour must not change. When state is already saved, the click returns early and nothing opens. The argument key "hebewinkel" still carries angle in tenths of a degree, and the dialog tag stays "hebewinkel". Any other subclasses or callers of the old names still need a look. A test should confirm three things: onCreateView is invoked and builds the view, a click after state is saved shows no dialog, and a normal click adds a HebewinkelDialog under tag "hebewinkel" whose argument holds the angle.